The view lookups in the dialogs, fragments and activities cast the result of findViewById explicitly, e.g. (Button) or (ImageView). Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly and lint should stop warning, with no change in behaviour.

In RatingDialogFragment's onViewCreated, the never, later and fiveStars buttons and the imageView field are fetched with view.findViewById and an explicit cast. The cast is probably a leftover from the days when findViewById returned a plain View. Now the method is generic, so the type is inferred from the assignment target and the cast does nothing. I'll drop the casts and keep the lookups, listener wiring and the loadBackgroundImage call exactly as they are.

The same pattern appears in the other dialogs and fragments, and in Activity_HistoryItem, so I'll fix it project-wide. Where the result is only used for setOnClickListener, the Button cast can go too, since View already has that method. Then Button may become an unused import in some files, and I'll remove it there. Runtime behaviour stays the same, so no new test is needed. The app should compile and the dialogs should still respond to clicks.